Tidy up CustomAppFilter before more work goes into it. In reloadModel the variable name `compat` says nothing about what it holds. shouldShowApp wraps a preference set in a throwaway copy and uses redundant parentheses, which makes a simple visibility check harder to read. Behaviour should stay exactly the same.

In reloadModel I fetch UserManagerCompat into a local called `compat` and loop over its getUserProfiles(), calling onPackagesReload for each user. The name says nothing about its role, so I rename it to `userManager`. Nothing else in reloadModel needs to change. In shouldShowApp, the "all_dashboards_hide" check builds a new HashSet from the result of getStringSet just to call contains once. The copy is pointless, because contains on the returned set gives the same answer. The parentheses around the negated contains and around the launcherComponent equals are also redundant.

I could instead cache the hidden-dashboard set in a field. That would add state that can go stale when preferences change, so I keep the direct read. One edge case is a missing key: the Collections.emptySet() default still yields false, so the app stays visible. A test should pin down that shouldShowApp returns false for a hidden app, for an app listed in all_dashboards_hide, and for launcherComponent, and returns true otherwise.